The menu demo screen is hard to read and a poor example for anyone copying it. Every popup it builds is wrapped in one or more explicit casts back to its own class (IconMenuPopup, SingleMenuPopup, ListMenuPopup, CommonMenuPopup) so the builder chain can continue. The grouped CommonMenuPopup is also configured with a bare `2` as its menu type. The demo should show the popups being built as plain fluent chains, with no casts and with a named menu type. Behaviour must not change: the same anchors, data, listeners and flags for each popup.

Right now each click and long-click handler in TestMenuActivity starts a chain with a constructor and a call such as setAnchorView, and sometimes setColumnCount or setMenuType. It then casts the result back to the concrete popup class before calling setMenuData, setMaxVisibleCount, setShowBottomBar, setHintText and the rest. The comment above the first handler says why: the cast "restores IconMenuPopup after setAnchorView" so the chain keeps the subclass type. Some chains need the cast twice. The ListMenuPopup ones re-cast after setMenuListener or setCancelable, and the grouped CommonMenuPopup re-casts after setMenuListener before calling setHintText, setConfirmText and setMaxRowCount. The nested parentheses this creates are the main reason the demo is hard to follow.

The casts exist because some shared setters have at some point returned a base popup type and not the concrete subclass. Only this file changes here, so I am relying on the popup classes already returning the concrete type from setAnchorView, setMenuListener, setCancelable, setMenuType and setColumnCount. That could be a self-typed generic base or covariant overrides. I still need to open the base popup class and each subclass and confirm that every setter used before a subclass-only method really returns the subclass. If one doesn't, the uncast chain won't compile. So the compiler is the real check, and a build of the sample is the first thing to run.

I considered keeping the casts and only tidying the formatting, or splitting each chain into a local variable with separate statements. Both work, but neither is the example we want readers to copy. The point of the demo is to show that the builder can be used fluently. Local variables would also hide whether the API actually supports chaining. The cleanest option is to drop every cast and close the parentheses where the casts used to end. Removing casts only changes what the compiler sees; it does not change any runtime call.

The magic `2` in setMenuType goes the same way. I'll use CommonMenuPopup.TYPE_GROUPED, which is the name the surrounding comment and behaviour describe: the grouped popup that later appends statusMenuBeans while showing. I need to confirm that this constant exists on CommonMenuPopup and that its value is 2. If it has a different value, the demo's behaviour changes quietly. The assignment to the commonMenuPopup field also has to type-check without a cast. That means the final call in that chain must still return CommonMenuPopup, or whatever type the field is declared as, and that is worth checking.

Edge cases are mostly about ordering. In the second CommonMenuPopup long-click handler, setActionListener comes after setMenuListener, and in the grouped chain setHintText comes after it too. Those calls only resolve if setMenuListener returns the subclass. In the ListMenuPopup chains, setMaxVisibleCount and setItemSelectable come before the listener, and setCancelable and show come after. The comment about returning true from onLongClick so only one popup is built stays valid; none of that logic changes. The first comment gets shortened because its reason for the cast no longer applies.

No other file should need editing, as long as the library already has the right return types. For testing, compiling the sample is the key assertion: it proves the fluent setters keep the concrete type. Beyond that, a quick manual pass should open each popup, click and long-click, and confirm the same anchors, column count, visible count, bottom bar, cancelable state and grouped-menu append behaviour as before. If the library has unit tests, one that checks each shared setter returns the same instance with the subclass type would stop the casts from becoming necessary again.